The message element's code carries clutter that triggers compiler and IDE warnings and makes the popup menu code harder to read than it should be. There is an unused import, a redundant AbstractButton alias that is assigned the same object as each JMenuItem, a computed colour in setSelected that is never used, and list-event indices that are read and then ignored. This is a cleanup of dead code only. The "Transform into..." menu, selection highlighting and list-removal behaviour should stay exactly as they are, and the code should compile without these warnings.

In getPopupMenu, each "Transform into..." entry (Creation, Destruction, Return, Uninterpreted) is built with a chained assignment, button = menuItem = new JMenuItem(...). The item is then added to menuFlags through menuItem, and its listener is attached through button. Both variables point to the same object, so the AbstractButton local adds nothing. The mixed naming even makes a reader wonder whether two different components are involved. The only thing the AbstractButton import is used for is that local. In setSelected, a Color c is worked out from state and never read. The work is delegated to script, arrowLtR and arrowRtL. In both intervalRemoved handlers, int index = e.getIndex0() is stored and never used.

The plan is to declare only menuItem, assign it once per entry, and call addActionListener on menuItem directly. That lets the AbstractButton import go. I considered a few other shapes. One is to keep the alias and type the local as AbstractButton. Another is to pull the repeated create, add and listen pattern into a helper. I'm not doing either here. A helper would change how the anonymous listeners are laid out, and the goal is the smallest edit that clearly doesn't change behaviour. The same reuse-one-local pattern is used in the sibling device-object classes, which I'm tidying the same way, so a consistent style matters more than a new abstraction.

For the dead locals: removing Color c cannot have side effects, because the conditional expression only reads state. Removing getIndex0() calls is also fine, since that is a plain getter on the event. In intervalRemoved, the remaining behaviour still detaches the listener and clears the model or action. The existing comment still applies: with no action set, getAction().removeModelNodeListener throws. I'm leaving that behaviour untouched and only deleting the unused index. I should still check whether the Color import is used elsewhere in the file before I consider removing it. I'm not removing it here.

To verify, the file should compile with no unused-variable or unused-import warnings for these items. Opening the popup should still show the four "Transform into..." entries, each firing its own listener. Selecting and deselecting the element should still propagate to the script and both arrows. Removing an interval from the list should still unregister the listener and null out the model or action.